The People hub, reached from the menu, does not open the way it should. Its first tab, the location trail, should show the live board ("Whole office"), and the tabs along the top should read "Location trail", "Departments" and "Letters". Today the trail tab's body probably comes up empty, and the tab labels probably show the wrong text. An owner who signs in and opens People should land on a working live board with readable tabs. Nothing exercises that path yet, so a test covering it is wanted as well.

The one test here that signs in, ownerOpensTheTeamTabsTeamsRolesAndATeam, does all the setup inline. It resets frame dispatch, grants ACCESS_FINE_LOCATION, launches MainActivity and waits for "Sign out instead", because the registration's session starts locked. It then taps that, waits for "Welcome back", types asha@acme.test and the password, taps "Log In", and settles until the login screen is gone and "Team" shows. A People hub test needs exactly this preamble. So I move it into a private signIn helper that returns the RootForTest. Its only parameter is an optional started callback, because the team test needs the MainActivity reference and the new test does not.

Two app-side causes are probably behind the hub's behaviour. First, the hub's tab label lambda, tabLabel, translates the TabItem's title. The title is the tab's key, which the start tab is matched on, so the header probably shows keys rather than labels. The label lives in subtitle, so tabLabel should read subtitle, and the key should stay as it is because start-tab matching depends on it. Second, ComposeScreenLambda has no body for the live board's scaffold, kind 28. I add that kind and have it hand the padding, the PresenceViewModel and the upgrade action to a new AttendanceContentBodies.LiveBoardTab. The class comment that lists the kinds with bodies needs kind 28 added too.

LiveBoardTab has three states to handle. While the plan is still being read, UserSiteLoader keeps canEdit set, and a placeholder shows. On the enterprise tier, busy is set and the full board shows. On any other plan the upgrade intro shows. The order of the checks matters: canEdit comes first, so a slow plan read never flashes the intro.

The new test, ownerOpensThePeopleHubOnItsLocationTrail, runs at w411dp-h2000dp so the whole hub fits on one screen. It signs in, taps "Menu", waits for "People" and taps it. It then settles until both "People & organisation" and "Whole office" appear, which pins that the hub opens on its first tab with its body rendered. Last, it asserts that the screen's texts contain all three tab labels, and passes the texts as the failure message. A wrong label, such as a key showing through, then fails with the full screen contents, which makes the failure easy to diagnose.